The image screen leaks work and leaves the UI stuck in several situations. The review-polling loop keeps querying every 10 s after the user leaves the screen. The credit-count observer is registered forever and piles up on each view recreation. The loading indicator stays up when a request fails or returns an unsuccessful response. Compressed images are saved with a file extension that probably does not match their real format, and a missing image path can crash the pick flow. Everything should stop or clean up with the screen's lifecycle, and the loading state should always clear.

Right now `startReviewPolling` launches its loop in a fresh `CoroutineScope(Dispatchers.IO)`. Its own comment says that scope is separate from the fragment lifecycle. The loop ends only when `pollReviewResult` sees reviewState "1" or "2", or when a later call cancels `pollingJob`. If the user leaves before review finishes, the query keeps firing every 10 s and probably touches a fragment that no longer exists. The fragment also owns a `coroutineScope` field that nothing cancels, so work launched there can outlive the fragment too.

The observers have a related problem. `showEmptyLive` is observed with `observeForever`, which is never removed. Every time the view is rebuilt, one more observer is added that writes into `mTvSpend`, and those observers may hold stale views. `nextSongLive` and `pageTitleLive` use `observe(this)`, which ties them to the fragment rather than its view. After a view recreation, the old observers stay active alongside the new ones. I'll switch all three to `viewLifecycleOwner`, so each view gets exactly one observer and it goes away with the view. I still need to confirm that the methods registering them run only after the view exists, because reading `viewLifecycleOwner` earlier throws.

For polling, I'll launch on `lifecycleScope` with `Dispatchers.IO` and keep the `pollingJob?.cancel()` guard. I considered `viewLifecycleOwner.lifecycleScope`, but that would stop polling on every view teardown even while the fragment is still alive, for example on the back stack. Tying it to the fragment matches the intent better, and I'll update the comment to say so. For the leftover `coroutineScope` field, I'll cancel it in a new `onDestroy` override after `super.onDestroy()`. That assumes nothing relaunches on it afterwards, since a cancelled scope silently rejects new jobs.

Loading gets stuck in two request handlers. In the first, the inner branch calls `hideLoading()` in one case, but the outer condition has no else, so a failing outer check leaves the spinner up. I'll add that else. Both handlers' error lambdas only print the stack trace, so a network error also leaves the spinner up. Each lambda will now call `hideLoading()` too. I need to check that `hideLoading` is harmless when no loading is shown and that it runs on the main thread. It probably does if these subscriptions observe on the main scheduler, but I should verify.

In the pick flow, `compressImage(imagePath!!, ...)` crashes when `readImageBounds` leaves `imagePath` null. I'll guard with `!imagePath.isNullOrEmpty()`, so the flow falls through and keeps the picked value instead of throwing. The compressed target name currently ends in "png". Judging from the need for this fix, `compressImage` probably writes JPEG data, so I'll name the file "jpg" to match. I should confirm the encoder format inside `compressImage` and check whether any later step relies on the extension. Copying the orientation to the compressed file still works the same way.

Tests should pin down several things. Polling must stop once the fragment is destroyed, and must not restart when the view alone is recreated. After a view recreation, an emission on `showEmptyLive`, `nextSongLive` or `pageTitleLive` must trigger its handler exactly once. Loading must clear on an error and on the unsuccessful-response branch. A null image path must not crash, and the compressed file's extension must match its encoded format.